Tapping a widget slot configured with an app shortcut often does nothing, even when the shortcut exists. When the shortcut lookup or launch fails, the user gets no feedback at all. Configured shortcuts should launch reliably, and a failure should tell the user the shortcut is not available.

Right now the click handler asks LauncherApps for the app's shortcuts and starts the first one whose short label equals the third stored field, app_data.get(2). It does this with Objects.equals against getShortLabel(). That method returns a CharSequence, and it is often not a plain String, for example a spanned label. In that case equals against the stored String is false even when the text is identical, so nothing starts. Converting the label with String.valueOf before comparing fixes the match without touching how the label is stored.

The catch block only prints the stack trace. I will keep that and also show a long toast, "Shortcut not available", using activity. The same problem exists in the other widget fragments, so they need the same comparison and toast. A test should check that a shortcut whose label is a non-String CharSequence still launches, and that an exception from getShortcuts produces the toast.